The generated binding classes take `BindingComponent` in their constructors, while the data-binding component type they are meant to accept is `DataBindingComponent`. ItemDetailPriceBinding and the other bindings should accept `DataBindingComponent` so they line up with the framework's component type and callers can construct them.

ItemDetailPriceBinding has two constructors. The two-argument one takes a nullable component and the root view. It calls `mapBindings` with 13 slots and delegates to the three-argument constructor. That one passes the component to `SecKillCardBinding` with the child views cast from the bindings array. Both constructors declare the component as `BindingComponent`. The same parameter type appears throughout the other binding classes, such as SearchFilterMenuBinding2, ItemDetailActTagBinding, CollectionEditBinding and KeyValueBinding. I'm fixing this consistently across all of them rather than one class at a time. The component should probably be `DataBindingComponent`, the type `mapBindings`/`h0` and the superclass constructors expect.

The change is only to the parameter type. The slot count, the casts and the dirty flags stay as they are. I'll keep the `@Nullable2` annotation, and keep the odd line break after `@` in the first constructor, so as not to touch anything else. Imports and the `SecKillCardBinding` constructor signature need a look to confirm they agree on `DataBindingComponent`. A compile of all binding classes, plus inflating one with a null component, would pin this down.